Once the camera preview surface is attached, the preview restarts on every layout pass and never settles. After switching cameras, the colour-effect and scene-mode options still describe the old camera. A failed parameter update vanishes without a trace. The preview should start once per attach, the options should match the active camera, and failures should be logged.

In onLayout, the preview restarts whenever mStartPreview is true, and nothing in this class ever clears the flag. startPreview itself requests another layout, so once the flag is set the view keeps relaying out and restarting the preview. The fix is to clear the flag before calling startPreview, so only the first layout after the flag is set does the restart. The surface callback attaches the preview display and then requests a layout, but it never raises the flag itself. I set mStartPreview to true right after setPreviewDisplay and before requestLayout, so that layout has both a surface and a reason to start. I also need to check whether anything else still sets the flag and expects the old behaviour.

In the camera-switch path, the new camera's parameters get the preview size and are pushed with setParameters. The params field that answers the effect and scene-mode queries is never updated, so it still holds the previous camera's values. I assign it before the try. The empty catch gets a Log.e with TAG so failures are visible. Tests should check that the preview starts once per surface attach rather than on every layout, and that after a switch the effect and scene-mode answers come from the new camera.